The JSON model classes mark their wire names with an unclearly named annotation, `ma.c_2`, instead of Gson's standard `@SerializedName`. This makes the key mapping hard to read and to rely on. Every model, including `TimeZoneSettings`, should declare its JSON keys with `@SerializedName`, and each key should stay exactly as it is.

`TimeZoneSettings` maps four fields to the keys "AlertWhenTimeZoneDiffers", "NotificationTimeZoneTitle", "ServerTimeZoneTitle" and "AvailableTimeZones". It does this with the fully qualified `@ma.c_2(value = ...)` annotation. The meaning of that name is unclear to anyone reading the class. It also ties the mapping to something other than the annotation Gson documents. The same pattern appears across many response and model classes: some import `ma.c_2`, some qualify it inline, there is an enum (`VisibilityStatus`), and there is a Kotlin data class that uses the `@field:` target. I want one consistent, recognizable annotation everywhere.

I swap each use for `@SerializedName` with the identical value string, add the import (except in `ScreeningsResponse`, which names it fully qualified inline), and leave the field defaults alone. The Kotlin class keeps `@field:` so the annotation still lands on the backing field. For the enum I keep the "0"/"1" constants untouched. I still need to check that the Gson dependency is on the compile path of every module touched. A test should deserialize sample JSON with all four keys into `TimeZoneSettings` and confirm every field fills. A second case should confirm that `alertWhenTimeZoneDiffers` stays false and `availableTimeZones` stays empty when those keys are missing.